Tapping a conversation on the messages tab goes nowhere. Neither a one-to-one chat with a doctor nor the care team's group chat opens. The group chat's info button does not bring up the group's details and members either. Patients need to reach these chats and see who is on their care team, so these screens must open from the list and the chat.

Right now initTUIKit in App is empty. The chat kit opens screens by name through TUICore.startActivity, for example the conversation list and the group chat's title icon. Since no names are mapped to the app's activities, those calls have nothing to launch. The app now has its own TUIC2CChatActivity and TUIGroupChatActivity, and GroupInfoSActivity already exists. I'll register them under the names the kit asks for: "TUIC2CChatActivity", "TUIGroupChatActivity" and "GroupInfoActivity". Registering by name keeps the kit's own navigation code as it is. The alternative would be intercepting each click with explicit intents, and that would scatter routing across fragments.

The group info key has to match the string the kit uses, not our class name. I also need to check that initTUIKit is actually called during startup. The add button asks for "StartC2CChatActivity", which this change leaves unregistered; that still needs a look. A test should tap the team conversation and assert TUIGroupChatActivity starts. It should then tap the title icon and assert GroupInfoSActivity opens, listing the members.